Tapping a countdown to edit it, either from its row in the full list or from its pinned card, should open the "编辑倒数日" editor for that countdown. Today these taps hand the whole record to a callback that probably expects the record's local id, so editing from those places does not work reliably.

In CallbackLambda, c() passes this.target unchanged to the bC action whenever the action is a bC. For kind 2, the target is a CountdownRecord, so the callback gets the whole record. The edit route probably looks countdowns up by local id, which would explain why tapping a row fails. EventCallback, which handles the card clicks, has the same problem: it invokes its callback with this.record.

The smallest fix is to unwrap at the point of handoff. For kind 2 I cast the target to CountdownRecord and pass its localId; every other kind keeps passing target as it is. I will update the constructor doc to say what kind 2 carries. I am not changing the ValueSource branch, since it removes the target from a list. EventCallback should pass record.localId in the same way, and its class comment should say so. A test should create a pinned countdown, open it from its row under "全部", and then open it from the pinned card labelled with name and date, expecting "编辑倒数日" both times.